ReportUtils, HttpUtil, AdCacheManager and the AD class still log through the project's own CloverLog helper. All logging should go through the shared app.common.log.Logger instead, so that one logger is used across the codebase. Log messages, tags and behaviour should stay exactly as they are.

ReportUtils wraps the HttpUtil.get call in a try/catch. On a successful response it logs an info line and marks the builder connected. On a failed response it logs an info line and records the response's msg and code. On an exception it logs an error and sets code "-1" and "no net". All three lines go through CloverLog.i or CloverLog.e. The same kind of calls appear in HttpUtil, AdCacheManager and AD, so this is one mechanical migration to app.common.log.Logger across all of them, not a local fix.

The mapping is CloverLog.i to Logger.info and CloverLog.e to Logger.e, with the tag and message text left as they are. I swap the import instead of adding a wrapper, so CloverLog can probably be retired later. After that I search the project for any CloverLog uses that remain. There are no new branches, so a compile check is enough. A check that the ReportUtils builder results stay the same (connect, code, msg, body) is worth doing.